The notifications settings screen opens but does nothing useful. It shows its layout, yet none of the switches or sliders reflect the stored settings, and changing them is not saved. The back image does not close the screen either. The screen should load the current values when it opens: notifications on or off, the time check and its minutes, and the size warning and its megabytes. It should show the numbers with their units, save each change as the user makes it, and close on back. This matters because whatever reads these settings only ever sees stale data.

Right now the activity's create handler only loads the "tnz" layout. No globals are declared, no views are bound, and there are no event handlers. The switches and seek bars in the layout are inert, and nothing reads or writes the tnz table in data.db. The row in that table is what the rest of the app probably uses to decide on notifications, the time check and the size warning, so this screen has to become a real editor for it.

I'll open the same database the other activities use: DirRootExternal plus "/jaroghram/", file "data.db". I'll hold it in a process-global SQL that is initialized only if it isn't already. The settings content goes into a scroll view. I load a second layout, "lodtnz", into its panel and set the panel height to the bottom of panel_backnot so everything can scroll. That layout has to contain the views I declare for it: panel_backnot, the three AC switches, the two AC seek bars and the two labels. The layout file needs a check for those names.

On create I query tnz. tm._lod reads the first row, so an empty table would break it. If there are no rows, I insert one with notf 1, chktime 0, time 60 and hajm 0, then query again. From row 0 I set the time and size seek bars, the notifications switch, the time switch, and the size switch. A stored hajm of 0 means the size warning is off, so that switch is checked only when hajm is above 0. There is no separate column for the size warning; overloading hajm keeps the schema as it is. Events are not raised while the activity is being created. So I call the two value-changed handlers myself with userchanged false to fill in the labels. The time label takes " دقیقه" and the size label " مگابایت".

Writes happen when each change occurs, not on exit, so nothing is lost if the activity is killed. The notifications and time switches each run a plain UPDATE on their column with 1 or 0. The table holds a single row, so no WHERE clause is needed. The size switch writes the current seek bar value when turned on and 0 when turned off. The time seek bar always writes time when the user moves it. The size seek bar writes hajm only when the user moves it and the size switch is checked, so a disabled warning stays at 0. Gating both on userchanged keeps the values set during create from writing back. Clicking imageview_back finishes the activity.

Edge cases. The stored values may come back as strings, so I parse them with Double.parseDouble before comparing or setting them. The cursor has to be closed on both paths, including the re-query after the insert. If the database isn't initialized yet because this activity opens first, the IsInitialized guard covers that.

A test should check these things:
- An empty tnz table gets exactly the default row.
- Opening the screen shows the stored values and the label texts with units.
- Toggling each switch flips its column between 1 and 0.
- Turning the size switch off stores 0, and turning it on stores the seek bar value.
- Moving the size seek bar while the switch is off leaves hajm unchanged.
- Reopening the screen shows what was saved.